The data-binding classes in the coupons presentation module look up their layout ids through `AppResources.LayoutIds` rather than the module's generated `R` class. The `bind` and `inflate` paths of bindings such as the my_coupon_item one should reference layouts the same way the rest of Android code does, through `R.layout`. That keeps the bindings consistent with standard resource handling and removes a dependency on a separate id holder that has to stay in step with the real resources.

Right now `MyCouponItemBinding` imports `com.garnofen.coupons.presentation.AppResources`. Its deprecated `bind(View, Object)` and both `inflate` overloads that take a component pass `AppResources.LayoutIds.my_coupon_item` into `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`. The `resultType` property is typed with `IddaaCouponResultType`, and the `CouponListItemUiModel` import is probably for the `item` variable. Neither is affected by this. The only thing that matters is where the integer layout id comes from. I can't say for sure how `AppResources.LayoutIds` is populated. If it diverges from the generated ids, binding would reject or mis-cast the inflated view.

The fix is to import `com.garnofen.coupons.presentation.R` and use `R.layout.my_coupon_item` in those three call sites. The casts, arguments and null/attach handling stay exactly as they are. I'm choosing `R` over keeping a hand-kept mapping because `R.layout` is generated from the actual layout files, so the id always matches what the inflater knows. Other binding classes in the module get the same treatment: `CouponInfoAdapterBinding`, `ExtendedCouponListHeaderBinding`, `CouponDetailPopupWindowBinding` and `ItemExtendedCouponListDividerBinding`. Any `AppResources` reference left in a half-converted class would not resolve once its import is replaced, so each class has to be switched completely.

Afterward, I still need to check whether anything else references `AppResources.LayoutIds` before deciding what happens to it. A test should inflate `MyCouponItemBinding` with and without a parent. It should confirm the returned binding is non-null, of the right type, and that `bind` on an inflated root succeeds.